The game setup screen's click handler works through helpers with unclear names such as `k()`, `o()`, `N()` and `q()`, and through unclear transaction types. Its back action also replaces the fragment in `R.id.container`, while the other navigation listeners are moving to one shared host container. The setup screen should behave as before: exit the screen, open the mods screen, and show the limit toasts. It should do this through the standard AndroidX fragment API and the same container the rest of the app uses, so navigation stays consistent and the code is readable.

Today `SetupClickListener.onClick` switches on `action`. In case 0 it checks whether `fragment.k()` is a `HomeActivity` and, if so, calls `onExitScreen`. It then takes `fragment.o()`, wraps it in a new `d0.a_2`, calls `h(R.id.container, new ModsFragment())` and finishes with `e(false)`. The counter cases adjust `roundCount` or `teamCount` and update the matching text view. When a limit is hit they show a toast built from `fragment.N()` and `fragment.q(...)` with the `minus3`, `plus8`, `min1` or `max4` strings. What these helpers actually are is unclear, but their use matches the usual fragment calls: `k()` behaves like `getActivity()`, `o()` like the parent fragment manager, `h` like replace, `N()` like the required context, and `q` like `getString`. The sibling listeners (`CounterClickListener`, `CategoryClickListener`, `NavClickListener`) are moving to the AndroidX names at the same time, so this one has to follow.

I will map each call to its AndroidX equivalent and leave the control flow alone. Case 0 becomes `getActivity()`, then `getParentFragmentManager().beginTransaction()`, `replace` and `commit()`. The toasts use `requireContext()` and `getString`. The old sequence has no call that looks like adding to the back stack; in `CategoryClickListener` the `c()` call is what becomes `addToBackStack(null)`. So I will not add one here, and the mods screen keeps replacing without a back-stack entry. I could keep `R.id.container`, but the other listeners now all target `R.id.fragment_container`. Mixing the two would have one screen replacing into a different view than its siblings, so I will switch this one too. I still need to check that the hosting layout defines that id and that no layout depends on the old one.

There are two behaviour details to keep in mind. `requireContext()` throws if the fragment is detached. That should not arise during a click on its own view, but it is stricter than whatever `N()` did, if `N()` was lenient. The plain `commit()` throws if state is already saved; I am reading `e(false)` as a commit that does not allow state loss, but that is an inference. `GameSetupFragment` itself presumably needs its own references checked. Its fields `roundCount`, `teamCount`, `roundCountText` and `teamCountText` stay as they are, and the new imports cover `FragmentManager` and `FragmentTransaction`.

A test should pin down four things. Case 0 calls `onExitScreen` only when the host is a `HomeActivity`. It leaves a `ModsFragment` in `fragment_container`. It adds no back-stack entry. At each bound, the decrement and increment cases show the right string resource and leave the count and text unchanged. The reset case should still restore 3 rounds and 1 team.